When a page indicator draws its page text beside its row or column of page clips, the text lands one clip gap further away than it should. It should sit exactly the configured text gap past the last clip, in both horizontal and vertical layouts.

In PageComponent, with the text painted after the clips, the position along the run is x (or y) plus num times the sum of the unselected clip's width (or height) and clipBlank, plus clipTextBlank. That counts a clipBlank after every clip, including the last one. The clips probably only have clipBlank between neighbours, so the text is pushed one extra gap out. The gap to the text should be clipTextBlank alone. I take one clipBlank back out of the offset, in both the horizontal and the vertical branches. I don't change the clip painting or the centred branch that uses (getWidth() - textWidth) / 2.

One edge case needs a look. If num can be zero, the text would start clipBlank before x plus clipTextBlank. I should check whether that case reaches this path. I also need to check that getWidth and getHeight already measure the run the same way, so the text still fits inside the component. A test should build a page component with known clip sizes and gaps, once horizontal and once vertical. It should assert that the text starts at the end of the last clip plus clipTextBlank.